Tapping "Check for updates" in Settings, when reached from the home screen, does not check anything. It only shows a fixed toast. It should do what the same entry already does from the settings menu: ask the update server by hand and report the answer, for example that SluiceBox is up to date. Users who go to that tile expect a real check, and today they get a message that says nothing about whether a newer version exists. The home-screen settings test should confirm that exactly one request reaches the update server and that its answer is what the user sees.

In `showSettings`, the `SettingsDestination.CHECK_FOR_UPDATES` branch only calls `Toast.makeText` with `updateCheckMessage`. No request reaches the update server. The settings menu's click handler, `MenuActionHandler`, already runs the manual check for `MenuAction.CHECK_FOR_UPDATES`. So I'll build a `MenuActionHandler` with the values this screen has: `settingsItems`, `activity`, `lockedMessage`, `navController`, `updateCheckMessage`, `billingVm`, `multiScreenTitle` and `epgTextSize`. I'll pass null for the sheet states, since those belong to the menu and not to this screen. Then I call its `j` with `MenuAction.CHECK_FOR_UPDATES`. The update cases never touch those sheet slots, so the nulls are probably harmless. I'll add a comment saying so. Writing a second copy of the check here would only drift from the menu's version.

Replacing `checkForUpdatesShowsItsMessage` is the harder part. The check uses HTTPS against `UpdateRepository.BASE_URL_PROPERTY`, and the updates' shared client keeps whatever trust store stood when it was built. I'll move the server startup out of `UpdateCheckInstallTest.setUp` into a companion `serveUpdates(server)`. It uses TLS through Conscrypt on 127.0.0.1 and sets the base URL property. If `serverKeys` is not initialized yet, it calls `makeCertificate` first. That lets this test reuse it without depending on test order.

`makeCertificate` now has to produce one certificate for the whole JVM. Its directory gets named by the process id, and keytool runs only if the trust file is missing. Otherwise each sandbox would trust a different certificate. The test also runs with `@Config(instrumentedPackages = ["app.update"])`, so `app.update` gets its own instrumented copy and its client is made after the trust store is set.

The test serves a manifest with `versionCode` 31, which is the installed version, so there is nothing newer. It clicks the tile and waits with `awaitOnMain` for up to 20,000 ms until the latest toast reads "SluiceBox is up to date.". Then it checks that `requestCount` is 1. In `finally`, it shuts the server down and clears the base URL property, so later tests are not sent to a dead port.